When a modpack export fails partway, for example because the chosen output path is an existing folder, the staging directory named after the output plus ".tmp" is left behind in the destination. A failed export should leave no leftovers next to the chosen path.

Right now ModpackExport wipes and recreates a sibling directory named out.name + ".tmp", runs ModrinthIndexExporter into it, and then zips its files into `out`. The cleanup call, dest.deleteRecursively(), is the last step and only runs if everything before it succeeds. If the zip stream can't open `out`, which is what happens when `out` is a directory, or if the exporter throws, the staging folder stays on disk. I'll put the exporter call, the parent mkdirs and the zipping inside a try block and move the deletion into its finally. That cleans up on both success and failure without catching the exception, so the UI still gets the error and reports it. The existing deleteRecursively before mkdirs stays as it is, so stale leftovers are still cleared first.

In VersionExportTest, before the real export, I'll point the path field at a folder that already exists under the cache dir and click export. Then I'll wait for "The export failed: " and assert that "exports-folder.tmp" does not exist. The normal export that follows should still succeed.